On the dynamic detail screen, tapping the like button or choosing "copy link" in the share dialog before the material header has loaded (for example when offline) crashes the app. Both actions should instead do nothing until the material is available, so a slow or failed load cannot crash the screen.

Right now DynamicDetailActivity assumes notifyHeadView has already run. The copy-link branch reads detailBean.share_link directly, and the ldz click branch compares isDoLike with "0". Both are lateinit and are set only when the header loads. If the load is slow or fails, either tap throws an uninitialized-property exception. I want to guard each action with an isInitialized check, so it is skipped until the header arrives. I prefer this over giving the fields placeholder defaults. A default isDoLike would send a guessed add or del, and an empty share link would be copied with a false success toast. The success toast must sit inside the guard too. The comments should say that nothing happens before the header loads.

The test stops the mock server and starts the activity with a material id. It waits for the failure toast so the request has settled. Then it taps like, opens share and taps copy link. It must pin down that the activity does not crash and that the clipboard holds no primary clip.